The e-book screen opened from the home banner shows only a title bar with a back button. It should list the textbooks of a version, starting with the first version, and let the user switch versions. Tapping a book should open its document. The collection list's book row already shows a cover and a name, so the e-book screen should reuse that row, and a tap on it should open the book.

Today the book row binder in ShouCangSjFragment is a package-private static class. Its onBindViewHolder loads the cover with Glide and sets the name, and nothing else: no click handling. The collection screen only needs to display its books. PdfDetailFragment lives in another package, so it can't reach the binder at all, and even if it could, a tap would do nothing. I could copy the binder into the pdf package, but then two identical row layouts would drift apart. Instead I'll make SjItemViewBinder public and give it a small OnBookClick callback passed through a new public constructor. The existing no-argument constructor stays package-private and delegates with null, so ShouCangSjFragment's own rows stay as they are. I'm taking the same approach for XqtjKmViewBinder.

In onBindViewHolder, the bean has to be final so the anonymous listener can capture it. The listener is set only when a callback exists. Recycled holders are fine because every bind replaces the listener on the same binder instance. PdfDetailFragment then builds the binder with a callback that opens the book. A test should check that the collection screen's rows still do nothing on tap, and that a tap in the e-book list hands over the bean of that row, not a stale one from a recycled holder.